The unmarshaller classes for the grammar types give their attribute handlers meaningless numbered names like eatText1, eatText2 and eatText3. In SelectTypeImpl, the method that stores the "tag" attribute into _Tag is called eatText1. Other classes use the same numbers for different attributes. That makes the state machines hard to read and easy to get wrong when editing. Each handler should be named after the attribute it consumes. Behaviour must stay exactly the same.

In SelectTypeImpl's unmarshaller, the private method eatText1 takes a String and assigns it to SelectTypeImpl.this._Tag inside a try block. It is called from several state-machine branches. In state 0, each branch looks up the "tag" attribute with context.getAttribute("", "tag") and, if found, passes context.eatAttribute(idx) to the method and moves to state 3. It is also called directly with the text value in the case 1 branch of the text handler, which then sets state 2 and returns. The name says nothing about which field it fills. It is also inconsistent across classes. DynamicRuleTypeImpl uses eatText3 for tag and eatText1 for operation, and RuleTypeImpl uses eatText2 for init. So a reader has to trace each call to learn what it does.

I'll rename the method to eatTag, after the attribute it handles. Other classes follow the same attribute-based rule: eatInit in RuleTypeImpl, and eatOperation and eatValue in DynamicRuleTypeImpl. This is better than a field-based or generic name because the call sites already branch on the attribute string. The method is private, so only the call sites in this class need updating. I must catch every one: the three enterAttribute-style lookups, the direct call in case 1, and the nested call in case 0 of the text handler. Missing one would fail to compile, so the compiler guards this. No logic, state number or exception handling changes. An unmarshal test of a select element with a tag attribute should still populate _Tag unchanged.